The check-circle icon lambda builds everything by hand: the skip check, the trace start and end calls, and an `Icon` call that passes the composer and hard-coded change and default flags. This is hard to read and easy to get wrong. I want the body to read like ordinary Compose code that just places the decorative check icon. Skipping and trace reporting should behave exactly as they do now, including the same trace key and label.

Today `invoke(p1, p2)` skips to the group end when `(p2 and 0xb) == 0x2` and the composer is skipping. Otherwise it opens a trace event with key 87189637 and the long lambda label when `isTraceInProgress()` is true. It then calls `Icon` with `Icons.Default.CheckCircle`, a null content description, `Modifier.padding(6.dp)` and `AppColors.checkTint`, plus the composer and the flags 432 and 0, and closes the trace at the end. None of that scaffolding is specific to this icon. The hand-written flags tie the call to one internal calling convention, and the trace begin and end pair can drift apart as the body is edited.

I'll move the skip-and-trace bracket into a small helper, `composeTraced`. It takes the composer, the changed bits, the trace key and the label, and runs a content lambda in between. I'm choosing this over rewriting the class as a plain `@Composable` lambda because the class and its `Function2<Composer, Int, Unit>` signature may be used by callers elsewhere. The helper's content parameter has to be composable, so that `Icon` can be called with just its four visible arguments and no explicit composer or flags. The helper must keep the exact skip condition and call `traceEventEnd` only when tracing is in progress. The label string has to pass through unchanged, including the escaped `$`. The three trace imports can then go. A test should confirm the icon still renders with 6.dp padding and the tint, and that it has no content description. A second test should confirm the lambda skips when `p2` carries the skippable bits and the composer is skipping.